Several click handlers run a parameterized SELECT through execSQL, which Android does not accept for statements that return rows. The handlers likely fail at that call, and everything after it, including the activity launch, does not run. These lookups should run without breaking the handlers.

Each handler opens a helper, gets a writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" and a one-element String[]. The finally block then closes the database and the helper. execSQL is meant for statements that return no data. For a SELECT, Android probably throws an SQLiteException telling the caller to use query or rawQuery. One comment in this file says everything after the statement depends on it, including the activity launch, so that exception stops the rest of the handler.

I'll switch each call to rawQuery, which takes the same SQL and the same String[] selection arguments without restructuring. I'll close the returned Cursor at once, because the rows are never read and an unclosed cursor would leak once the database closes in finally. query() would mean splitting the SQL into table and selection pieces, and one call site builds the table name by concatenation. The same pattern appears in many other activities, so they all get the same fix. A test should click each affected control and check that no exception escapes and that the follow-on work, such as the launch, still happens.